The Activity field used for QQ and QQ Zone sharing is called contextWeakReference, but it actually holds a plain, strong Activity reference. The name misleads anyone reading the sharing code in fragments and activities. It should carry an honest name, and every share call should keep working exactly as it does now.

In BaseActivity, onCreate assigns contextWeakReference from new WeakReference<Activity>(this).get(). That call returns the activity itself, so the field is an ordinary Activity reference. In PersonNoteFragment, both shareQQ calls (the QQ branch and the QQ Zone branch) pass this field. The name suggests a weakly held context, which it is not. I am renaming the field to activity, not reworking it into a real WeakReference, because the goal is naming only. Every caller, including socialHelper.shareQQ and the PermissionsManager parameter in requestPermission, expects an Activity, so the type stays the same.

The same name is probably used in BaseFragment as well, since this fragment reads it unqualified. That needs a look and a matching rename there. AllNoteFragment and LookArticleActivity need the same edit, and I should search the rest of the project for leftover uses. The check is that the project compiles and that both QQ and QQ Zone sharing still start from the fragment as before.